StringList does not compile against the current support types. It imports ValueComparator from odata.support, gets its default comparer from Comparers.STRING, and calls untypedList.first() as a function. The list classes should build again and still compare strings by the string comparer.

StringList returns Comparers.STRING from defaultComparer, typed as the ValueComparator imported from odata.support. Its toText passes untypedList.first() to T3_2.d. The sibling collections SimpleTypeList and IntList are being moved to a ValueComparator that resolves without the odata.support import, and they take their comparers from constants on it (SIMPLE_TYPE, INT). So StringList should do the same: drop the import and return ValueComparator.STRING. Keeping Comparers here would leave it inconsistent with the others and probably referring to a type that no longer fits the override.

On the untyped list, first is now reached as a property rather than a call, so toText reads untypedList.first. What T3_2.d does with an empty list is unchanged and still needs a look. A test should check that defaultComparer orders strings as before and that toText returns the first element.